The teacher console command (teacher:TYPE|BODY) cannot send every message type to the room. It finds the ResponseMessage field to fill by lower-casing the MsgType name. That fails for any type whose body field has a different name, so those messages cannot be driven from the console. The wanted outcome is that every MsgType resolves to the field the room actually reads for it, and the console can deliver every message.

Right now `teacher` splits the message on the first pipe. It looks up `parts[0].toLowerCase()` as a public field on `ResponseMessage`, sets that same field on a `ResponseMessage.Builder` from the JSON body, and encodes the result. That only works when the field shares the enum's name. `SocketResponseMessageExport` seems to keep a `messageKeys` map from `MsgType` to the field name it reads. For types where that map gives a different name, `getField` probably throws or sets the wrong field. The room reads field names from that map, so the console should look them up in the same map rather than keep its own table, which could drift.

`messageKeys` isn't public, so I reach it by reflection on the declared field and `setAccessible`, reading it from `getINSTANCE()`. I still need to check that it really is a `Map` keyed by `MsgType` with `String` values. I use `getOrDefault` with the old lower-cased name, so types missing from the map behave as before. `MsgType.valueOf(parts[0])` now runs before `getField`. An unknown type name fails there with an IllegalArgumentException instead of failing in `getField`. That is acceptable, since the name must be a `MsgType` name anyway. Nothing else needs to change. A test should send a type whose mapped key differs from its lower-cased name and confirm the encoded body fills that field. It should also send a type that isn't in the map and confirm it still resolves to the lower-cased field.